The TheOneProbe info providers use local and parameter names that don't say what they hold. In the constellation display, the columns array is called `modules`, the index is `moduleInd`, and the placed-constellation counter is `length`. Several providers have an `addValue` helper whose label-key parameter is just `string`. Mana buffers are cast into a variable named `altar`. An aspect list is called `obj`, and a colour uses snake_case. This makes the code harder to read and review. Please rename these so each name reflects its role. Behaviour and displayed output must stay exactly the same.

In the constellation section, `modules` is an array of `CONSTELLATIONS_PER_ROW` probe panels, created lazily with `currInfo.vertical()`. `moduleInd` picks one of them round-robin. `length` counts only the non-null constellations actually placed, and it drives both the column choice and the "top.magic.none" fallback. The names mislead. These are columns, not modules, and `length` suggests the list size, when the list may contain nulls that are skipped. Renaming them to `columns`, `column` and `count` lets the existing comments and the code agree.

The `addValue` helper appears in this provider, in GuguUtilsInfoProvider and in ModularMachineryBloodMagicInfoProvider. Each one prefixes its argument with "top.magic." before translating, so the argument is a translation key, and `key` says that. I'll apply the same rename in all three so they stay consistent, even though the BloodMagic one takes a String value rather than an Object. Elsewhere, ManaBuffer and QuantumManaBuffer cast to buffer tiles but call the local `altar`, which probably comes from copying the altar provider, so it becomes `buffer`. In ModularMachineryAspectInfoProvider, `obj` becomes `aspects`. In ManaPool, `color_mana` becomes `manaColor` to match Java naming.

All of these are local variables or private method parameters, so nothing outside these classes can depend on them, and no behaviour changes. I still need to confirm that each rename covers every use inside its scope and doesn't shadow or clash with anything nearby. Tests only need to show that output is unchanged. Five constellations should fill four columns, with the fifth placed under the first. A list containing only nulls should still show the "none" text. Labels should still resolve under the "top.magic." prefix.